The video tab interface and its cache expose screen dimensions under misleading names. The width shows up as a tab index, the height as a current position, and the presenter keeps the width in a field called count. Anyone reading the channel image sizing gets the wrong idea. Rename these so they say what they hold, with no change in behaviour.

Right now BaseVideoPresenter stores settings.getTabIndex() in a field named count and makes a separate call to getCurrentPosition() whose result it discards. In VideoTabCache, getTabIndex returns videoLimit, which comes from dimensions.getWidth(), and getCurrentPosition returns channelLimit, which comes from dimensions.getHeight(). So count is really the screen width. VideoDetailPresenter divides it by four to size the channel image, which makes no sense under the name count. The cache's own doc comments already describe these values as width and height.

I'll do a pure rename across TabVideoView, VideoTabCache, BaseVideoPresenter and VideoDetailPresenter: getScreenWidth, getScreenHeight, and fields screenWidth and screenHeight. I'll keep the same snapshot-at-construction behaviour and update the comment to match. The discarded getScreenHeight() call stays as it is. Every other implementer or caller of the old interface methods still needs checking. A test should confirm that the width reaches the channel image display as width / 4.